The chassis notice detail screen puts the wrong weight in one of its "kg" rows. It currently shows the total-mass value (zqyzl), but that row is meant to show a different mass field from the notice data. The screen needs to display the correct figure so users can trust the details.

In DiPanNoticeInfoActivity, list3 is built from the notice data as a series of NoticeUnitEntity rows, each holding a value and a unit. The row after the wheelbase value (getJjlqj) takes data.getZqyzl() and labels it "kg". The label and layout for this position probably expect a different mass figure, so users see the total mass where another weight should be. The fix is to read the matching getter, getBgazzdyxzzl, for that row. The "kg" unit, the empty third argument and the order of rows stay as they are, so the row lines up with its label.

The data class probably needs the bgazzdyxzzl field and getter, and the response parsing needs to fill it. I still need to check that part in the other files. If the field is absent it will probably show as null or empty, which matches how the other rows handle missing values. A check should confirm that this row shows bgazzdyxzzl and not zqyzl.